Scene code reaches the loaded art through three differently named accessors: `getTextureRegion()`, `getTiledTextureRegion()` and a bare `get()`. Which one is used depends on the file rather than on the asset. `TravelScene` uses one, other scenes use the others, and static and animated sprites are mixed in between. Anyone adding a scene has to look up which spelling a given asset expects. Every caller, including `TravelScene`'s backgrounds, ship, alien and asteroid pairs, should get its region through one accessor name. Nothing on screen should change.

Today `TravelScene` builds its background `Sprite`s from `GameAssets.backgroundSprites[i%3]`. It builds the ship and alien `AnimatedSprite`s from `GameAssets.nave`, and the small and big asteroid `AnimatedSprite`s from `asteroidFront` and `asteroidBack2`. All of these go through `getTextureRegion()`. Elsewhere the same kind of construction goes through `getTiledTextureRegion()`, as in the chest minigame, or through `get()`, as in the word-tile scene. Even `monitorTurn` is read with `get()` in one scene and `getTiledTextureRegion()` in another. That tells me the choice of name is habit, not a property of the asset.

I'm settling on a single `getRegion()` name, which is what the other scenes are moving to as well. The asset wrapper in `GameAssets` probably needs to expose it in place of the older variants. I'd rather not keep separate tiled and non-tiled names, because callers already pass `getTextureRegion()` results straight into `AnimatedSprite`, as with `nave` here, so the split isn't protecting anything. Aliasing the old names would leave the inconsistency in place.

The thing I still need to check is the return type. A plain `Sprite` and an `AnimatedSprite` may want different region types. The unified accessor must hand each constructor something it accepts, and for animated assets it must keep the tile and frame information so that calls like `animate(150)` and `animate(200)` still cycle frames. I also need to look for any remaining callers of the old names, since other files beyond the ones I'm touching probably use them. The `PlanetFactory`, splash and chest scenes are part of the same sweep. The `i%3` indexing into `backgroundSprites`, the positions and the scales stay exactly as they are.

For verification, the project has to compile with no callers left on the old accessors. The travel scene should then look and animate the same: three alternating backgrounds, the ship at 0.4 scale, and asteroid pairs at scales 2 and 3, all still animating.